Several layout calls in FitImageTool pass a raw number, 16, as the gravity for the top and bottom rows of the size dialog. A reader has to know that 16 means "center vertically". The code should name the gravity it wants, so the layout intent is clear and matches the rest of the app. On-screen behaviour must stay exactly the same.

In FitImageTool, the dialog builds a vertical root with two horizontal rows. topRow holds the width and height inputs and bottomRow holds the scale-up checkbox. Both call setGravity(16). That value is the framework's Gravity.CENTER_VERTICAL, so the rows already center their children vertically. The only problem is readability. Elsewhere the same literal needed an explanatory comment. Here it has none, so a maintainer sees a bare number.

I'll replace both literals with Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The resolved integer is identical, so layout and rendering don't change. The widget ids 1000 through 1400 that buildName relies on stay untouched, and so does the row order. I'm not introducing a local constant, because the platform name is the clearer and more standard choice. The same cleanup is going through other screens, including ListSelectors, DrawingPanel, HomeActivity and FontManager, and I'll follow that. A test would only need to confirm both rows still report CENTER_VERTICAL gravity.